The click handlers in this class start their background work through a coroutine helper whose package, object and method names say nothing about what they do. A reader cannot tell that these calls launch coroutines. The helper and its callers should read as ordinary coroutine builders, with behaviour unchanged.

In three branches of ActivityClickLambda I build a handler, make a SupervisorJob, and pass a CoroutineScope of job plus Dispatchers.IO plus the handler to s7.B_2.u. The other arguments are null, null, the block and a trailing mask. That helper is a thin wrapper over scope.launch. A null context or start means the default, the mask is not read, and the block is cast to a suspend CoroutineScope receiver function. The name u hides all of this. The same is true of its siblings g, G and v, which wrap async, withContext and newCoroutineContext.

I am renaming the helper object and its methods to say what they do, and moving it out of the s7 package. I am keeping the same parameter lists instead of switching each caller to scope.launch directly. Callers pass an untyped block, and they rely on null meaning default. Keeping the signatures makes every call-site edit a pure rename, with no change to arguments or behaviour.

Every caller has to change together: this file, LoadExceptionHandler, BinaryLambda, ActionTask, ClickAction and StickerCoroutineTask. Any remaining references to s7.B_2 still need a search. Inside the helper, the withContext method would now shadow the kotlinx function, so its call has to be fully qualified. The build compiling is the main check. A test should confirm that each click branch still launches its block on the IO dispatcher, with its handler installed.